When the record-method configuration is republished through Diamond with a new method list, the previously registered methods remain and keep being recorded. The list in each new publication should fully replace the old one, so that only the currently configured methods are reported. Otherwise stale methods produce unwanted traffic.

At present a republish of the "com.ali.unit.record_method" config, for example switching from POST back to GET, probably updates the upload URL but does not reset the set of methods to record. It likely adds the incoming names to an existing collection instead of swapping it out, so "m1" survives after a config that only names "m2". The fix is to build a fresh method set from each published config and assign it in one step, rather than clearing and refilling the live collection. A clear-and-fill would leave a window in which a concurrent asynRecordMethod call sees an empty or partial set. Where the listener and the set are defined still needs a look.

The test publishes a config with "<=>m1" replaced by "<=>m2". It waits for the GET URL, then sleeps a second so the method list update lands. After that it records both m1 and m2. It asserts that exactly one GET request matching m2 arrives and that no further request shows up within 300 ms.